The ping payload model calls its VPN flag bypassVpn, but the JSON key is bvpn, and the other request models already use bvpn for the same value. Because of this, the model has to list bvpn as a name that differs from the field, and the adapter code has to carry two names for one thing. The field should be named bvpn across the model, its constructor and copy, and the adapter. The JSON output must stay exactly the same, so the server sees no difference.

Today PingModel holds the flag as bypassVpn, and its class comment lists three renamed JSON keys: ver, bvpn and firstOpen. PingModelJsonAdapter reads the bvpn key into a local Boolean named bypassVpn, unboxes it into bypassVpnValue after the null check, and passes that into the constructor. On write it emits pingModel.bypassVpn and then the "adid" key. All the error strings passed to unexpectedNull and missingProperty already say "bvpn". The behaviour is fine; the problem is that the name drifts between the Kotlin side and the wire.

My plan is to rename the field, the constructor and copy parameters, and the adapter locals to bvpn and bvpnValue. That follows the naming I'm giving the unboxed locals in CommonRequestJsonAdapter and AdValueModelJsonAdapter, which become bvpnValue, sdkValue and verValue. I will keep @Json(name = "bvpn") on the parameter. The other route would be to keep bypassVpn and only clean up the adapter, but then the model would still differ from the other request models. The class comment also has to drop bvpn from the list of differing names, which leaves ver and firstOpen.

I need to keep the write order unchanged. The writer.value call is chained with .name("adid"), so I only replace the field reference and add no extra name() call, otherwise the key would be written twice. The unboxing must still happen after the null check. Any other code that reads pingModel.bypassVpn, or calls copy with a named bypassVpn argument, also needs updating; I still need to find those callers. A test should round-trip a PingModel and check that the JSON uses the "bvpn" key with the right value, that "adid" follows it exactly once, and that a missing bvpn still throws missingProperty naming bvpn.